The camera setup screens each mark and check a "screen is being opened" state in app settings, but they use a different pair of setter and getter names each, such as setSetupFlowActive with isSetupInProgress. It is hard to tell whether each pair touches the same state. All these screens should share one clearly named flag so the open-versus-reopen routing behaves the same everywhere.

In onCreate, this registration-method screen calls appSettings.setSetupFlowActive(true). Its onResume then checks !appSettings.isSetupInProgress(). When that is true, it selects UiEvent.INITIAL if modelInterface.isInitial() and finishes, and otherwise goes to the home security top and finishes. In every case it ends by calling setSetupFlowActive(false). The intent is that the first resume after creation keeps the screen, and a later resume without re-creation sends the user out. The sibling screens do the same thing under other names: setSetupScreenActive, setLaunchingScreen with isLaunchFlowValid, setTutorialShowing with isFlowActive, and setScreenLoading with isSetupRunning. Because the setter and getter names never match, I cannot rely on a setter and its check reading the same value, and that makes the routing fragile.

I could keep the old methods as aliases, but the drift would go on. So I'll give AppSettings one set/is pair about a transition in progress and move every screen to it. After that I need to search for remaining callers before I delete the old methods. One edge case needs care. The comment says onResume is skipped after the Bluetooth button, which leaves the flag true, and that behaviour must stay. A test should pin down three things for each screen: a fresh create followed by resume keeps the screen open, a plain re-resume routes to INITIAL or the top screen and finishes, and the flag is false afterwards.